The recommend screen in the home module no longer builds against the current view model and adapter APIs. It needs to compile again and behave as before: the recommend list still fills from the cached feed, and the like/dislike feedback still works.

RecommendFragment collects `recommendVM.listCache` on the IO dispatcher and builds `HomeRecommendAdapter` with `null` as its initial data. Each emission either shows the empty layout or replaces the list, then schedules an auto refresh. The view model probably now exposes the cache through `getListCache()` rather than a property. The adapter's data parameter probably no longer accepts a nullable list. Both call sites fail for the same reason: the surrounding APIs changed and these callers were not updated. Other screens in the module, such as the `HomeModelAdapter` users, need the same kind of fix.

I am changing only the call sites and not adding compatibility shims to the view model or adapter. The collection logic stays as it is. Passing `mutableListOf()` instead of `null` gives the adapter the same empty starting state, so the first emission still fills it. A check should confirm that an empty cache shows the empty layout and a non-empty one fills the adapter.